Many Robolectric screen tests repeat the same setup and teardown. Each one starts the fake backend with Backend.startForApp() before every test, then stops it and clears the RtServices base-URL system property afterwards. The copies can drift, and a new test can forget the cleanup and leak the base URL into other tests. One shared, reliable way to give each test a running backend is wanted.

Today GamePlayTabTest, like ShareTest, ScanTest, InboxTest and the others, keeps a lateinit Backend field. A @Before method fills it from Backend.startForApp(). An @After method stops it and calls System.clearProperty(RtServices.BASE_URL_PROPERTY). These blocks are all the same. The only difference is that some tests use the backend handle later and others never touch it. A JUnit rule in app.inbox fits this setup-and-teardown pair better than a base class would. A rule composes with @RunWith(RobolectricTestRunner::class), and it does not force an inheritance chain on tests that may already need other structure. I expose the backend from the rule. Tests that use it, such as GamePlayTabTest, ScanTest, GamePageTest and RedeemTest, keep a short `backend` getter so their bodies stay unchanged.

The rule must stop the backend and clear the property even when a test fails. I should probably confirm that it clears the property after stopping, as the current teardown does. Once the old methods are gone, each file drops its imports of RtServices, Backend, Before and After and imports Rule instead. InboxTest and RedeemTest still use RtServices elsewhere, so they keep that import. A check worth making is that running two of these tests in a row leaves no stale base-URL property behind.